Every screen that sends a one-off Volley request repeats the same block of code: build a fresh request queue and stop it once its single request finishes. That copy-paste is easy to get wrong or forget. The wanted outcome is one shared way to get such a self-stopping queue, used everywhere, with the stop-after-one-request behaviour unchanged.

In ProfileFragment, the request sender calls Volley.newRequestQueue(getActivity()) and then attaches a RequestFinishedListener<JSONObject> that calls queue.stop(). That keeps the queue's threads from living on after the one request. The same block appears in CollectionOrderFragment (twice, once typed on String for the image upload), LoginActivity and BaseActivity. The cause is simply duplication. I'll move it into a static helper on NetworkUtils, which already has isOnline and is used by these callers. Making the listener type Object lets one helper serve both the JSONObject and String requests. I'm choosing that over a single app-wide queue because a shared queue would change the threads' lifetime, and the per-request stopping is deliberate.

Each caller now just calls the helper and adds its request. The Request and Volley imports go away, and the retry policy setup stays where it is. A test should check that the queue returned by the helper stops once the request finishes, for both a JSON request and a String request.